The app has no screen for an individual team player. Tapping a player should open that player's detail page, loaded by its page URL, with loading and error states and a retry. Users currently have no way to see a player's details.

AppComponent builds repositories as lazy singletons through its `single` helper. MatchDetailRepository, for example, pairs a data source built from a client holder with the live ticker repository, which supplies the game week. Nothing yet provides a repository for player pages. The new TeamPlayerDetailDestination creates its view model by hand from AppComponent's providers, because ObjectProvider has no branch for it. So it needs a `playerDetailRepositoryProvider` it can call `get()` on.

I follow the match detail pattern. PlayerDetailRepository takes `pageClientHolderProvider.get()`, since queryPage runs GetPlayerDetailQuery through a client holder, along with `liveTickerRepositoryProvider.get()`. Making it a single keeps one instance shared across screens. I also import it from app.mockdata, where the class lives. queryPage itself now calls `query(...).execute()` with `playerDetailPageUrl`. A test should check that the provider returns the same instance on repeated calls. It should also check that the view model maps ConnectionInit, ConnectionOpen and ConnectionClosed to loading, content and error.